The fitness band screen has no tests that drive a simulated band over Bluetooth. Writing them shows that state leaks from one test into the next. The band's settings singleton survives between tests. Static lists kept by the band, data-helper and Bluetooth-manager classes also keep their entries. Each test should start from a clean slate, so that the order tests run in cannot change their results.

The base test class resets singletons in dropSingletons. It looks through Database, Settings, LifeSenseDeviceManagerCallback, LSPairing, BleDeviceManager and kkBFABluetoothManager for a static field whose type is the class itself. It nulls that field, or for LSPairing puts in a fresh instance. kkBFASettings is missing from that list, so settings the band code writes in one test carry into the next. Adding it to the array is enough, since it probably follows the same self-typed static field pattern; that still needs a check. There is also static state that is not a singleton field: static List fields in kkBFAFitbandBLE, kkBFADataHelper and kkBFABluetoothManager. These lists probably hold listeners or queued items, and they are not replaced.

I clear those lists in place rather than setting them to null. The classes probably initialise them once and use them without null checks, so a null would break the next test. A fresh list would need a writable field. Clearing assumes every such list is mutable, which I still need to confirm. The new FitbandTest, which plays the band through BlePeer's responder, should pass both alone and alongside the other tests.